The home collection mapper no longer matches the current models. The collection DTO now has thumbnail titles, a thumbnail title colour, a thumbnail background colour, a short title and a headline title, and it nests its sub-collections and products one level deeper. The app model it should produce is `Collection`, not `Collection2`. Bring the mapping in line so that the home and collection screens get correct, populated collections again.

Today `CollectionDto.toCollection()` builds a `Collection2` from fields such as title, subtitle, backgroundColor, textColor and trackingName. It reads `subCollections` as a plain list and maps `productList.items` through `ProductMapper::toProduct`. The DTO now wraps its sub-collections in an `items` container and its products in `productList.products.items`. Product mapping is an extension, `toProduct`. The app model is `Collection`, and its constructor order is id, slug, thumbnail title, thumbnail title colour, thumbnail background colour, short title, headline title, description, thumbnail image URL, hero image URL, then sub-collections. I map straight onto that order instead of keeping the old field set under the new name, because the old fields no longer fit what the model expects.

The null-handling convention stays. Slug, thumbnail title, short title and both image URLs fall back to empty strings. A missing sub-collection container, or a missing `items` inside it, gives an empty list. The colours, headline title and description pass through as nullable. I update the comment to match. Products go into an `ArrayList`, probably because `SubCollection` wants a mutable list; that is worth checking. `FetchCollectionResponse` has to switch to `Collection` too. A test should check field order, since many of these are adjacent string values that are easy to swap. It should also cover a null `subCollections` and a null `items` inside it.